The seek bar listener calls the player through unclear one-letter methods, `n()` and `a(long)`. That makes the seek logic hard to read and easy to break whenever the player library changes. The seek listener should call the player's documented duration and seek operations by name, and seeking must behave exactly as it does now.

Today onStopTrackingTouch reads the duration with `view.player.n()` and bails out when it is zero or negative. Otherwise it scales the seek progress against the bar's max, updates currentPositionView through CustomExoPlayerView.formatTime, and seeks with `view.player.a(...)`. The names say nothing about intent, and `a` is probably overloaded on the player. Other places in the project are moving to the named ExoPlayer API: the voice player now holds an ExoPlayer from ExoPlayerFactory, and ProgressTask now uses getDuration, getCurrentPosition and getBufferedPosition. This listener should follow so the code stays consistent.

I map `n()` to getDuration and `a(long)` to seekTo, which matches the mapping ProgressTask uses for `n()`. The arithmetic and the `duration <= 0` guard stay as they are. The type of `view.player` probably needs a look to confirm it exposes these names. A test should check that a non-positive duration produces no seek, and that releasing the bar at a given fraction seeks to that fraction of the duration.